The launcher's animation code uses several differently named interpolator classes from the swipesearch package for the same eased curve: the FAB show animation, the state-transition reveals and the reveal background view. I want one consistently named interpolator used everywhere, so the curve has a single definition to maintain.

FabShowRunnable scales the scroll FAB in on both axes from 0 to 1 over 300 ms. Its AnimatorSet is driven by a SwipeInterpolator built with 50. The other call sites use FolderAnimator(100) in RevealBackgroundView and DecelerateEaseInterpolator(100) in StateTransitionController. These probably all express the same easing shape under different names, which makes the code harder to follow and change. I'm standardising on SwipeSearchInterpolator. In this file that means swapping the import and the constructor and keeping the argument at 50, so the FAB's timing is meant to stay the same.

Keeping three aliases and only documenting them would leave the confusion in place, so I'm replacing each usage outright. Other files need the same swap. I still need to confirm that SwipeSearchInterpolator's constructor reads its int parameter the way SwipeInterpolator does. If it does not, the FAB's easing changes silently. A test should check that the interpolator's output for the FAB animation, sampled across 0 to 1, matches the old curve at argument 50, and that the endpoints stay at 0 and 1.